The dialog classes, and several other classes such as the doctor list, are hard to read and maintain. They use unclearly named helpers for the "no result" type of callbacks and for null checks on arguments and looked-up views. I want them to use the standard Kotlin runtime's unit type and null-check helpers so anyone can tell what the code does. Behaviour must not change: one dialog at a time, the same callbacks and typefaces, and the same argument names in the check messages. This matters because maintenance and later cleanup depend on readable code.

Right now InactiveDialog imports `l.r` and `l.x.d.j_2`. It stores its two static callbacks, `understoodCallback` and `notHearCallback`, as `l.x.c.a<r>`. `show` calls `j_2.b` on `context`, `callback1` and `callback2`, and passes each one's name. Inside the typeface branch, which runs only when both typefaces are non-null, it calls `j_2.a` on the title view, the body view and the two buttons, and passes a descriptive string. The names `r`, `j_2.b` and `j_2.a` say nothing about their purpose. From how they are used, `r` is the unit result type, `b` checks parameters and `a` checks expression values.

My plan is a direct one-for-one swap. `r` becomes `kotlin.Unit`. `j_2.b` becomes `Intrinsics.checkNotNullParameter`. `j_2.a` becomes `Intrinsics.checkNotNullExpressionValue`. All message strings stay exactly as they are. I considered also replacing the `l.x.c.a` callback interface with a standard function type. I am leaving it alone because callers build instances of it, so changing it would spread much further. Only its type argument moves to `Unit`.

Edge cases and ripple effects: callers that pass these callbacks probably return the old `r` value, and they will need to produce `Unit` so their lambdas type-check. Each call site still needs a look. I should also confirm that the old and new null checks fail the same way, with the same exception type, because callers may depend on that. Because `Unit` and `Intrinsics` come from the Kotlin standard library, that library must be on the classpath. The same swap applies in InstructionsDialog, LostFreqDialog, EarphonesDisconnectedDialog and DoctorList. In EarphonesDisconnectedDialog I am also switching its view lookups from `ViewIds` to `R.id`. In DoctorList I need to make sure the local result variables end up with a type that matches the new `Unit.INSTANCE` value.

Tests should pin down behaviour, not names. A null `context` or callback passed to `show` should still throw and name the argument. A second `show` while a dialog is up should be ignored, and the first callbacks should stay in place. Typefaces should be applied only when both fonts load. Each button should call its own callback.